The binding classes for our fragment layouts (the drugs tab, settings, SmPC and SmPC info screens) are written against BindingBase and pull in DataBinderMapperHolder and DataBinderMapperImpl. The static bind and inflate helpers also carry a local mapper variable that is never used. These classes should sit on the standard androidx data binding base class instead, so they line up with what the library provides and what the rest of the app expects. The bind and inflate entry points that callers use today must keep their names and signatures, and must still produce the same binding types.

Right now FragmentTabDrugsBinding extends BindingBase. Its deprecated bind(View, Object) delegates to BindingBase.bind, passing the layout R.layout.fragment_tab_drugs. The two inflate overloads that take a binding component delegate to BindingBase.inflateInternal. The convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl and then never use it before forwarding with a null component. That local does nothing except tie the class to the mapper holder type.

The need is to move these classes onto androidx.databinding.ViewDataBinding, the library's base for generated bindings, and drop the dependency on BindingBase and the mapper holder. The same pattern repeats in FragmentSmpcBinding, FragmentSettingsBinding and FragmentSmpcInfoBinding, and probably in further binding classes. I'll apply one uniform edit everywhere rather than fixing only the drugs tab, so nothing is left half-migrated.

The simplest route is to change the superclass to ViewDataBinding and point the existing static calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same argument order: component, view and layout id for bind, and inflater, layout, root, attachToRoot and component for inflate. Then I delete the unused mapper locals and the two imports that only they needed. Instead of this, I could keep BindingBase as a thin shim over ViewDataBinding. That would keep an extra layer and the mapper coupling alive for no gain. Once the dead locals are gone, nothing in these files needs the holder.

Several things still need a look. The constructor, which sits outside the part I'm editing, passes its arguments to the superclass. I need to confirm it matches a ViewDataBinding constructor, probably the one taking a component, root view and local field count. Any abstract methods that ViewDataBinding requires must be met, most likely by the concrete Impl subclasses, so those subclasses need checking too. The nested binding for the included search view in the drugs tab also has to be a ViewDataBinding subtype if it is typed that way. Removing the mapper reads changes no behaviour only if reading DataBinderMapperHolder.mapper had no side effects the app relied on, such as forcing initialization. I should check the holder for that before dropping it.

A test should inflate each layout through the no-component inflate(inflater) and through inflate with a root. It should assert that the returned binding has the expected concrete type and non-null fields, such as progressBar and the RecyclerView for the drugs tab, and recyclerViewSettings for settings. It should also check that bind(view) on an already inflated root returns a binding whose root matches that view.